The installer's pairing/connect screen wires two values with the wrong types. The connector's status flow is cast to a `ConnectStatus` type. The connect-charger dialog, though, takes its own dialog state as its first parameter. The remembered navigation action for the schedule step is built from a schedule lambda class rather than the pairing action handler that implements that action. Both should use the types their consumers actually take, so the screen builds and behaves consistently. When the action fires, it should navigate using the view model's navigator.

Right now `ComposableScreenLambda` collects `chargerInstallerViewModel0.connector.status` with `collectStateWithLifecycle`. It casts the value to `ConnectStatus` and passes it on. Further down, it remembers an action built as `new ScheduleActionLambda(19, (NavigationReference)this.primaryDependency, chargerInstallerViewModel1)`. That object is rebuilt only when `flag23 | flag24` is set or nothing has been remembered yet. Neither type matches what the rest of the code expects. The dialog state that `showConnectChargerDialog` takes first is `Nb.e_2`, so the `ConnectStatus` cast probably fails or hands the dialog the wrong kind of object. The kind-19 action belongs in `app.pairing.ActionHandler`. There, case 19 calls `NavigationReference.invoke` with the view model's navigator.

I'll retype `connectStatus0` as `Nb.e_2` and construct `app.pairing.ActionHandler` with the same three arguments. I could instead write an adapter that converts the status into the old type, or keep the schedule class and forward to the handler. Both would add a layer with nothing behind it. I'll turn the two obsolete imports into short comments that record where each concept now lives, so the next reader can follow the mapping. The name `Nb.e_2` is unclear on its own, which makes that note more useful.

The remember keys and the sentinel check stay as they are, so the action is still created at most once per change of the navigation dependency or view model. Related code moves the same way: `NavigationReference` is now called through `invoke` rather than `i`. Any other reader of the connect status still needs a look to make sure it accepts `Nb.e_2`. A test should check two things. First, that the connect dialog receives the collected status object unchanged. Second, that triggering the remembered action calls the navigation reference once with the view model's navigator.